In the shipment item form's photo check, the local flag for the upper photo limit is named `statisfied`. The name is misspelled and does not say what condition it holds. It should be renamed so the check is easy to read. Validation behavior must not change.

Right now imagesSizeValid stores localPhotosAdapter.realSize() <= 5 in a boolean called `statisfied`. Next to it sits `atLeastOnePhoto`, which describes its condition well. `statisfied` is misspelled and vague, so a reader has to go back to the assignment to learn that it means "no more than five photos". I want a name that matches the comment above it and follows the style of its neighbour. `withinPhotoLimit` does that. I'm not pulling the 5 out into a named constant here, because that would be a bigger change than this readability fix calls for.

The rename only affects that local variable and the one place that reads it. The comparison stays `<= 5`. The zero-photo check still runs first. Each failure still sets the same error on tvLabelShipmentPhotos and returns false. So behavior is unchanged. A test should confirm that zero photos gives the "at least one" error, five photos passes, and six photos gives the "can not be more than 5" error.